The cars managers don't compile against the shared car-icon helper. The 2GIS manager calls it as a plain function taking the context as its first argument, but only a Context extension exists. The boolean flag's name also misdescribes what callers pass. Both call styles should build with a clear flag.

Today `Context.getCarIcon(carType, isSmallIcon, zoom)` exists only as an extension. It picks a base size of 120 when the flag is false and 95 when it is true, then scales that by zoom. `DGisCarsManager` calls `getCarIcon(context.applicationContext, type, true, zoom)` in plain-function form, which does not resolve. `GoogleCarsManager` uses the extension form. I will add a top-level overload that delegates to the extension. The overload and the extension would have the same JVM signature (Context, String, boolean, float), so the overload needs its own `@JvmName`. Rewriting the 2GIS call sites would also work, but it would spread churn across that class.

I am also renaming the flag to `needShadow` and flipping the condition so that true gives 120. The managers pass true, and under the old name that produced 95. So this changes their size, and each caller's intent needs a look. A test should pin 120 versus 95 at zoom 15 for each flag value, and check that unknown types still get the comfort marker.